The practice tests are sloppy in two ways. The mixed-set test launches the car practice screen twice, once for the subtitle and again for the question text. It also only checks that the question mentions "set 1D", which is weaker than the check made for the motorcycle case. Several test files also spell out fully qualified class names inline instead of importing them. Tidy these so the tests read consistently and assert the car question's opening text precisely.

In mixedSetsTakeTheirSizesFromTheLists, the car case calls practise("d", "lat:a") twice. It reads the subtitle from the first activity and the question text from a second, fresh one. It then only asks whether the text contains "set 1D". The motorcycle half of the same test does it better: it keeps one activity in a local and asserts the text starts with "Soalan 16 set 1B". I'll mirror that for the car. I'll hold a single ExerciseActivity and assert the subtitle is "1/150" and the question starts with "Soalan 1 set 1D". Using startsWith pins the question number as well as the set label, and the number is the part that would drift if the wrong list's ordering were used. Reusing one activity also means both assertions describe the same screen. This relies on the first car question being number 1 of set 1D, which the new assertion will check.

Separately, the custom-tab test writes org.robolectric.RuntimeEnvironment in full. I'll import RuntimeEnvironment instead. The same cleanup belongs in ListsTest, which has the same inline qualifier. It also belongs in QuizTest, where Activity, ListView and View are fully qualified. That file's imports also need putting in order: Html goes before Spanned, and the unused Button import comes out. None of this changes behaviour.